Every screen that loads event data starts a brand-new Volley request queue each time it fetches, so extra worker threads and a disk cache pile up as users move around the app. The "don't cache" setting on these requests also takes effect too late, after the request has already been queued. The app should reuse one queue, and these requests should genuinely skip Volley's cache.

Today the data-loading paths in QandAActivity, including the one inside the click handler, call Volley.newRequestQueue(context) on every load. Each call starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. The same pattern appears in the poll, venue, speaker, Slido, FAQ, notification and gallery screens. Separately, the code calls queue.add(jsCustomRequest).setShouldCache(false). As I understand Volley, add() decides whether to route the request through the cache based on shouldCache() at the time it is called, so turning caching off afterwards does nothing. The PollQuestions comment says the Volley HTTP cache is meant to be skipped and that the offline copy lives only in DBHelper, so the current behaviour goes against that intent.

My plan is to get the queue from an app-wide accessor, MyApp.getRequestQueue(context), and drop the Volley import. I'll call setShouldCache(false) on the request before passing it to add(). I considered keeping a queue per activity and stopping it in onDestroy, but that still restarts the threads on every screen. The accessor still needs a look: it should build the queue lazily and once, and use the application context so the shared queue doesn't hold on to an activity. Tests should check that the same queue instance is returned on repeated calls, and that these requests reach the network with caching disabled.